The DNS cache manager is not reliable under concurrent access. Two threads can each create their own instance of the singleton. A cache lookup can also crash with a null pointer when an entry disappears between checking for it and reading it. Lookups should stay consistent and never crash when called from several threads.

Today `getInstance` checks `instance == null` and constructs a new `PolyvDnsManager` with no locking. Two threads that race here can each build a manager, each with its own `ConcurrentHashMap`, so their caches diverge. In `getIpsByHost`, the code calls `cache.containsKey(host)` and then `cache.get(host)` as two separate steps. The map is concurrent, but the pair of calls is not atomic. If another thread removes the entry in between, `dnsVO` can be null and `getSaveTime()` throws. I will make `getInstance` synchronized. It is the simplest fix, and the lock cost is negligible for a call this rare. Double-checked locking would also need `instance` to be volatile, which means more to get right for no real gain.

For the lookup, I will call `get` once and branch on null. That removes the window entirely, and the expiry check and split then work on one consistent snapshot. I still need to look at how entries are removed or refreshed elsewhere in the class. A test should hammer `getInstance` from many threads and assert that all calls return the same object. Another test should run lookups concurrently with removals and confirm no exception is thrown.